The upgrade library's request-parameter builder no longer fits the helpers it calls. The network type goes into the string parameter map without conversion, and the APK hash uses a hashing call that doesn't match the current file-hash utility. Requests should carry the network type as text and the APK's MD5.

NetRequestParams puts "nt" into its map in two places: the cached common parameters and the per-call data put after the cache step. Both pass the raw result of NetworkUtils2.getNetworkType(appContext). Since that value now needs converting, it is probably numeric while the maps hold strings. I'll wrap both calls in String.valueOf so each request sends the type as decimal text, though the cached copy keeps the value from when it was stored. Fixing only one place would leave the other broken. Separately, the "p" value for a real apkPath comes from FileHashUtils.md5OfPath. The hash utility provides getFileMd5(String), which returns lower-case hex, so I'll call that. The "000000" branch stays as it is.

One edge case is that getFileMd5 returns null when the file can't be read, so pValue can become null. I need to check how that value is used further down. A test, probably through the upgrade flow against the stub server, should pin down two things: "nt" arrives as a numeric string, and "p" equals the MD5 of the APK.